The order details screen works out the discount and the paid total using locals named `f`, `b` and `b1`. These names say nothing about what the values mean, so the price-display code is harder to read and review than it should be. Separately, the network error handler reads a parameter string that is never used. Please tidy both spots. The screen should keep showing exactly the same text and the same error toast.

The price block takes `getTotalPrice()` minus `getActualPrice()`, wraps the difference with `BigDecimal.valueOf`, rounds it to two places with `ROUND_HALF_UP`, and writes `doubleValue()` after a "¥" into `St_order_discount`. It then does the same rounding on the actual price for `Tv_order_sum_money`. The logic is fine, but the locals `f`, `b` and `b1` force a reader to trace each one back to learn what it holds. I'll rename them to `discount`, `discountDecimal` and `actualDecimal` so each name matches the comment above it.

I'm deliberately not changing the formatting. One option would be to switch to `toPlainString()` or a fixed two-decimal format, but the comment states that `doubleValue` dropping trailing zeros, so 5.10 shows as "¥5.1", is intended. That is a behaviour choice, not a rename. The deprecated `ROUND_HALF_UP` constant also stays, for the same reason. In `onError`, `paramForm` is assigned from `Info.getParamForm()` and never read, so I'll delete that line. As far as these lines show, the call has no effect the toast depends on.

Nothing else in the file should need to follow, since the renamed names are all locals. A check should confirm that a total of 25.0 and an actual price of 19.9 still show "¥5.1" for the discount and "¥19.9" for the sum, and that a failed request still shows the same "访问异常，请稍后再试!" toast.